Bounding boxes that cross the 180° meridian, say from 170 east to 170 west, behave wrongly. Their height comes out too large, they contain no points, they fail to intersect boxes they plainly overlap, and re-centering them breaks. Pacific-area views need these boxes to work just like ordinary ones.

In the size calculation, GeoBoundingBox treats a bottom-right longitude smaller than the top-left one the same way as an inverted latitude. It adds 180 to the latitude and 360 to the longitude, so a one-degree-tall box across the date line reports a height near 181. I'll trigger that adjustment only on the latitude comparison. contains, intersects and resizeToCenter compare normalized longitudes directly, so a box whose east edge is numerically below its west edge can hold nothing.

Rather than splitting such a box into two halves, I'll unwrap it. When the right edge is below the left, the right edge moves one world (360) east. In contains and resizeToCenter, any point west of the left edge also moves 360 east. In intersects, both boxes are unwrapped, and the other box is also tried shifted 360 east and west, because either box may be the one that wraps. After adjustAxis in resizeToCenter, a left edge pushed below 0 or a right edge pushed past 360 has to be wrapped back. The test should pin down the height of 1, points at 175 and -175 inside and 0 outside, intersection with a box just east of the line and none with one far away, and re-centering on 175 giving 160 and -170.